The version checks in the PendingIntent helper compare `Build.VERSION.SDK_INT` against a bare number, with a comment explaining that 31 means Android 12. Readers have to translate the number themselves, and this does not match the named-release style we want across the app. The checks should name the release they mean. The flags chosen on each Android version must stay exactly as they are.

Both `getActPendingIntent` and `getBroPendingIntent` branch on `Build.VERSION.SDK_INT >= 31`. On 31 and up they pass `FLAG_MUTABLE or FLAG_UPDATE_CURRENT`. Below that they pass only `FLAG_UPDATE_CURRENT`. The number works but says nothing about its meaning, so the comment has to carry it. The same pattern of raw API levels appears in other version checks across the app, for levels 26, 28 and 35. I'm switching them all to the named `VERSION_CODES` constants together so the codebase reads the same way everywhere.

`Build.VERSION_CODES.S` is 31, so the comparison and the chosen flags do not change on any device. The comment should then refer to S instead of the number. I'm not moving the check into a shared helper, because two call sites don't justify one and the named constant already explains itself. Referencing `VERSION_CODES.S` needs a compile SDK of at least 31. That is probably already met, since `FLAG_MUTABLE` is used here. A test should pin down the boundary: on API 31 and above both factories include `FLAG_MUTABLE`, and on 30 they pass only `FLAG_UPDATE_CURRENT`.